The AEAD wrapper class in the crypto package is written against types and methods with short, unclear names (d_2, p_2, q_2, r_2, i_2 and single-letter methods such as a, b, c, e). Nobody can tell from reading it what it implements or calls, and it does not line up with the public Tink API that the rest of the project builds against. It should be expressed in Tink's named AEAD, primitive-set, wrapper and registry API, with its behaviour kept exactly as it is. That way it builds against the real library and can be read and maintained.

Today the class implements an interface called q_2<d_2, d_2>. It returns d_2.class from two methods named a() and c(). It wraps a p_2<d_2> in a nested AeadPrimitive and registers itself through r_2.r(...). The shapes match Tink's primitive wrapper. There is a pair of class getters, a wrap method that takes a primitive set, and an inner primitive with encrypt/decrypt signatures that take plaintext or ciphertext plus associated data. The names, though, are opaque, and calls like primitiveSet.b().c().a(...) or i_2.a(...) say nothing about intent. The cause is simply that the file refers to the library through these unclear names and not its public ones, so it does not match what the library actually exposes.

The fix is to map each reference to the Tink name that the structure clearly implies. q_2 becomes PrimitiveWrapper<Aead, Aead>, and d_2 becomes Aead. The two class getters become getPrimitiveClass and getInputPrimitiveClass. p_2 becomes PrimitiveSet, and its b(), c(prefix) and e() calls become getPrimary(), getPrimitive(prefix) and getRawPrimitives(). On an entry, a() is getIdentifier() and c() is getPrimitive(). i_2.a is Bytes.concat, and r_2.r is Registry.registerPrimitiveWrapper. The outer b(primitiveSet) is wrap, and the inner a/b become encrypt/decrypt.

I could instead keep the short names and add a thin adapter layer mapping them to Tink. That would just preserve the confusion and add code. Implementing the library interface directly is what lets the registry accept the wrapper, so I go straight to the real types. I keep the class name AeadKeyManager, even though it is a wrapper and not a key manager, so that callers of register() don't have to change.

Behaviour must stay the same. Encrypt still concatenates the primary entry's identifier with the primary primitive's ciphertext. Decrypt still takes the leading prefix and slices the remainder up to ciphertext.length. It then tries each entry matching that prefix on the unprefixed bytes, logging failures through logger.info with the same message. After that it tries every raw entry on the full ciphertext and drops those failures silently. I leave the prefix length check and the final failure path exactly as they are. This is purely a naming change, and I am not altering control flow.

Other files in the project have the same problem with other libraries and need the same treatment. These include the Ktor JSON converter (JsonSerializer, write/read, TypeInfo), the Retrofit Rx error adapter (onErrorResumeNext, Single/Completable/Flowable.error), the AppAuth fragment (AppAuthConfiguration.Builder, ClientSecretBasic, DefaultConnectionBuilder) and the Cxense tracker. I should also check that the Tink dependency version really offers PrimitiveSet.getPrimitive(byte[]), getRawPrimitives and Registry.registerPrimitiveWrapper with these signatures.

A test should wrap a primitive set with a primary key and check that encrypt output begins with the primary's identifier. It should also check that decrypt round-trips it. Another case should show that a ciphertext from a raw-prefixed key decrypts through the raw fallback, and that a wrong ciphertext ends in a GeneralSecurityException. Finally, after register(), the registry should yield an Aead built through this wrapper, and getPrimitiveClass and getInputPrimitiveClass should both return Aead.class.